The two sorted copies of the news feed have meaningless names, temp and temp1. They hold the feed sorted by date and the feed sorted by likes. Readers of the fetch code, the feed screen and the tests have to look at comments or sort calls to know which list is which. The lists should have names that say what they hold, with no change in behaviour.

Right now NewsFetchTask copies the fetched items into GlobalSettings.temp and sorts it with NewsDateComparator. It copies them again into temp1 and sorts that with NewsLikeComparator. NewsFeed.showNews reads temp1 for the "hot" type and filters temp by region for "region". It uses temp for everything else. The only thing explaining the pairing is a comment in NewsFetchTask. That is fragile, and it is easy to pick the wrong list. I'll rename the fields to LatestNews and HotNews. They stay public static ArrayLists on GlobalSettings, because callers reach them directly and a wrapper or accessor would be more churn than the problem is worth. While I'm in ChatScreen I'll also give unclear fields clearer names: ii, getLink/getTitle, newsxx/news1, the misspelled onMessasgeSent, and the arg0–arg3 listener parameters.

Every reference has to move together, or the build breaks. That covers the NewsFetchTask comment and assignments, the NewsFeed reads, the reset methods in HomeNewsTest and ChatTest, the ordering assertions in HomeNewsTest and the waitUntil check in ChatTest. The tests should keep pinning the same orderings. The region list shows "54", latest is "73514268" and hot is "62851473", now read through the new names. That shows the rename changed no behaviour.